The camera permission check for the beauty screen reports a failure the moment it asks for the permission, before the user has answered, and it carries a failure hook and a public request-code constant that add surface without meaning. I want it reduced to: granted, run the callback; otherwise ask.

Today checkPermission runs onRequestSuccess and returns when CAMERA is granted. Otherwise it calls requestPermissions on M and later with REQUEST_CODE_CAMERA (100), then always calls onRequestFail. That failure call fires while the system dialog is still open, so it does not mean "denied". Since onRequestFail is an empty default method, it is probably never overridden, which makes it dead weight. I will drop the hook rather than move it into the permission result, because the result arrives in the activity anyway. I will fold the two branches into if/else-if and pass the literal 100 so the request code stays the same.

Before removing anything, I still need to search for callers. Any PermissionCallback implementation that overrides onRequestFail, and any onRequestPermissionsResult that compares against REQUEST_CODE_CAMERA, would stop compiling and would need to compare against 100 or drop the override. There is one edge case: below M with the permission missing, the method now does nothing at all.

A test should pin down two things. When the permission is granted, the callback runs exactly once. When it is not, CAMERA is requested with code 100 and the callback does not run.